Our activities report screen sessions through `com.analytics.tracking.SessionTracker`. We want them to report through Google Analytics' EasyTracker from the Android SDK instead, so that screen starts and stops show up in Google Analytics. Each activity should keep reporting when it starts and stops.

Right now `TariffActivity` calls the static `SessionTracker.activityStart(this)` in `onStart` and `SessionTracker.activityStop(this)` in `onStop`, each after the super call. `SettingsActivity`, `SignUpActivity` and `SignInActivity` use the same pattern. I'm switching every one of them to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The call stays in the same lifecycle hooks, so start and stop still pair up. This is the EasyTracker API that takes a context to get the instance, so I'm not writing a wrapper of my own around it.

Other activities that call `SessionTracker` change the same way, and I still need to grep for any leftover imports. The GA library probably has to be added to the build. EasyTracker may also need its tracking ID configured in resources, which I should look at. A check should confirm that opening and leaving each activity produces a GA session hit.